The preview frame stops showing that an image could not be opened once the requested path, position, end time or box size changes. Only the first request reports failures. Every request should show its own "could not open" state, so that broken previews stay visible after navigating.

In `CuadroDeLaPrevia`, `noSePudoAbrir` is remembered with keys `ruta`, `posicionMs`, `finMs`, `anchoDeLaCajaPx` and `AltoDeLaCajaPx`. Each new request gets a fresh `mutableStateOf(false)`. The `ReproductorDeLaPrevia`, however, is built inside a plain `remember {}` with no keys. Its first callback therefore captures the state object from the first composition. After any key changes, the player keeps writing `!hayImagen` into a state nothing reads anymore, and the current request's flag stays false.

I could key the player's `remember` on the same values. That would tear down and rebuild the player on every request, and it would probably lose what it holds, such as the rotation and last frame. Instead I wrap the current state object in `rememberUpdatedState`, and the long-lived callback writes through that holder to whichever state is current. The exact name used for the write, `leerNoSePudoAbrir`, is unclear to me, so I still need to check that it really assigns the Boolean into that state.

One edge case: a late report from an earlier request would now land on the new request's flag. I should check whether the player already filters stale deliveries.

A test should change `ruta` after the first composition, have the player report no image, and assert that the failure indicator shows for the new request.